ErrorCodeParser relies on short helper names that are hard to read: ak4.e for equality, oy8.j for building the known-error-code set, and lp9.x0 for blank checks. parseError also wraps JSON parsing in an l88 result-box pattern that is tough to follow. Anyone reading or maintaining the parser has to guess what these helpers do. I'd like the class rewritten in terms of standard, recognizable Kotlin library calls and plain Java control flow, with no change in behaviour. Null or blank bodies should still return null, and malformed bodies should still yield a ParsedError with a null code.

Right now parseError returns null when the body is null or lp9.x0 says it is blank. It then parses the body inside a try block and stores the outcome in a result object built with l88.b. Any thrown exception is turned into a failure value through o88.a. Afterwards l88.g picks null for a failure and otherwise casts the result to JsonObject. A non-object element is nulled before it is boxed, and a null jsonObject produces a ParsedError(null). ParsedError.equals compares code through ak4.e, and KNOWN_ERROR_CODES comes from oy8.j over the string array. These helpers look like equality, set construction, blank check and a success-or-failure wrapper, but their names say nothing. Two of the same helpers, ak4.e and lp9.x0, are being replaced across other classes, which supports that reading.

My plan is to use Intrinsics.areEqual, SetsKt.setOf and StringsKt.isBlank directly. For the parsing I'll drop the result box entirely. I declare a JsonObject before the try block. Inside it I assign the parsed element if it is an instance of JsonObject, otherwise null, and the catch sets it to null. Keeping a boxed-result shape with readable names would still be roundabout here, because the only thing read from the box is success-or-null. The catch stays broad on Throwable, so any parse failure still falls through to ParsedError(null), as the existing comment describes.

The edge cases to keep are these: a null or blank body gives null, while invalid JSON, JSON arrays or primitives, and the JSON null literal all give ParsedError(null). A test should pin down each of those cases. It should also check that ParsedError equality behaves the same for equal and null codes, and that the known-code set holds the same seven strings. The rest of parseError, including the rule that a top-level code wins over detail.error_code, still needs a look to confirm it is untouched.